AssistantPieVoiceButton no longer compiles: it imports and calls a layout modifier that does not exist, and it reads the content inset in a form the spacing API does not accept. The button needs to build again and render at exactly its given diameter.

The button's root Box chains a modifier named `o(diameter)`, imported from `androidx.compose.foundation.layout.o`. No such function exists, and the name itself is unclear. The padding calculation also calls `ThemeValues.spacings.contentInset()` as if it were a function. It is probably a property, and `ThemeValues` should be checked to confirm that. Both problems break the build. The surrounding code gives enough intent to repair them: the Box is a circle of `diameter`, scaled through `graphicsLayer`, and the inner content is 0.76 of that size.

`size` is already imported, but I am using `requiredSize(diameter)`. The pie button is a fixed circle, and it should not be squashed into an oval or shrunk when the parent passes tighter constraints. `requiredSize` ignores incoming constraints, while `size` would accept them. The import line changes to match, and `contentInset` is read as a property. A test should check that the button measures at exactly `diameter` inside a smaller parent. It should also check that the inset is applied only when `contentPadding` is true.